The base MVP fragment does not build against the project's current classes and the ImmersionBar version in use. The loading dialog is imported from the wrong package, and the status-bar setup uses an entry point this library probably lacks. Fragments need working status bars and loading dialogs.

Right now the base fragment imports LoadingDialog from com.hk.draberex.view. It also builds its status bar in initImmersionBar with ImmersionBar.withFragment(this), then sets dark font, turns off full screen and calls init. I need to check that the loading dialog actually lives in the app.update2 package before pointing the import there. I also need to check that the bundled ImmersionBar offers a with overload that takes a Fragment. Probably it does, and withFragment is not part of it. I'd rather call the library's real API directly than add a shim that keeps the old name alive. I also need to be sure that with(this) resolves to the Fragment overload and not to one that binds to the host activity. Otherwise the bar's lifetime would follow the wrong owner.

The subclasses have to change along with the base. The feedback fragments chain short calls, k0(true, 0.2f).H(), whose meaning is unclear. They become statusBarDarkFont(true, 0.2f).init(). Their onSuccess and onError callbacks switch from Result2 to BaseResult so they keep overriding the superclass's callbacks. Other subclasses still need a look for the same short names. A test should confirm that the module compiles and that a fragment opens with a dark status-bar font. It should also show the loading dialog without crashing.